The exit screen still refers to the old generated-binding package, the old tracking analytics entry point and an old file-cleanup call. Now that the SDK's bindings, analytics and file utilities have moved, it needs to compile against them and keep cancelling the verification and cleaning up files as before.

ExitFragment currently imports MetamapFragmentExitBinding from the com.bravirex.metamap_sdk.databinding package and Analytics from tracking. When the user cancels, it calls navigation.completeVerification() and then AppFileManager.clearFiles(requireContext()). The shared packages have been reorganised. Bindings now come from a viewbinding package and Analytics from analytics. The success screen, the proof-of-residence hint screen and the new permission-denial screen already use those packages. The success screen also cleans up with AppFileManager.cleanDataDir. I'm not adding a compatibility shim. I'm pointing this file at the same names its siblings use, so every screen shares one binding, analytics and cleanup path.

The order of the cancel path stays the same: first tell navigation the verification is complete, then clean the data directory. The success screen keeps that order too. Its comment says the session is kept until navigation has been told to finish. I still need to check that cleanDataDir removes the same files clearFiles did, so that a cancelled session leaves nothing behind. A test should cover it: tapping exit calls completeVerification and then empties the app data directory.